When the quote feed sends an empty alarm batch, the plate alarm list should not be wiped out while it still shows the current trading day's alarms. An empty batch after a quiet moment should keep today's alarms visible. Alarms left over from an earlier trading day should go, so the list never shows stale alarms as if they were current. This needs to hold for the alarm list that QuoteManager hands to the plate alarm page.

QuoteManager.updateAlarms takes each batch from the feed. I think it probably handles an empty batch without regard to the trading day of the alarms it already holds. That means it either clears a valid list for today or keeps alarms that belong to an earlier day. I still need to look at the method to see which one happens. Either way, the fix goes there: an empty batch should clear the held alarms only if their tradingDay, a value in seconds, falls on a day before the current one. I would rather compare by day than by elapsed time, because an age window would drop alarms from this morning or keep yesterday's close alarms past midnight. A non-empty batch probably just replaces the list as it does now, and I want to keep that.

The test starts QuoteAppStart.afterConsent so that QuoteManager is live. It feeds one alarm stamped with the current time and then an empty batch, and expects one alarm to remain. Next it feeds an alarm stamped three days back, which replaces the list, and then an empty batch, and expects the list to be empty. Three days is far enough back to clear any day-boundary or timezone edge. I build SysAlarmData by hand with only uid and tradingDay set, so the day check must not depend on any other field.